The satellites info screen can crash while drawing the world map when the map bitmap is missing. Near the wrap seam, at longitudes below -90 or above 90, a second copy is drawn even without a bitmap. Without a map, the screen should still draw instead of failing.

In the drawing code, a second copy of worldMap is drawn when the location's longitude is below -90 or above 90. That copy goes at mapOffset shifted by two viewSize widths, to fill the gap left at the wrap seam. Neither branch checks whether worldMap exists. If the bitmap was never loaded or has been released, drawCanvas.drawBitmap gets null and probably throws, so the screen dies for users whose position is far east or west. Longitudes between -90 and 90 skip this path.

I add a worldMap != null test to both branches and leave the seam logic, offsets and thresholds as they are. Other code may also use worldMap, including the main copy drawn just before. That still needs a look and probably needs the same check, so I may have to change more than these two branches. A test should draw with no bitmap at longitudes such as -120 and 120 and expect no crash. With a bitmap loaded, it should expect the seam copy to be placed exactly as before.